The offline/downloaded playback path in MainActivity still calls the analytics helper's old video-data method, which the analytics helper now exposes as setStreamDetails. Downloaded "InstaPlay" sessions need to report stream details through the current API, so the screen builds again and analytics keep flowing for offline playback.

When a downloaded item starts playing, MainActivity builds a long positional argument list. It includes the content id, the title, URL and content type from the download, the "InstaPlay" source tag and startid. It also passes media length, state, width and height, the orientation, language, playback speed, empty quartile strings, Constants.CURRENT_BITRATE and the user id from PreferenceHandler. All of this goes to analyticsHelper.setVideoData. The helper now provides this entry point as setStreamDetails, so the old call no longer matches the current API.

I'm only swapping the method name and keeping every argument in the same order. That assumes setStreamDetails has the same parameter list. Because the arguments are mostly Strings, a reordering would still compile silently, so I still need to check the signature. A test, or a quick manual check of the emitted event, should confirm that title, URL and user id land in the right fields for an offline playback.